The main screen's remove-ads flow still uses the older billing types (the separate purchase and ad-SKU classes) and the old location of the dialog data holder. The rest of the billing code, the remove-ads dialog and the developer dialog now use one SKU details type, and the dialog data comes from the model package. So the fragment no longer lines up with them. It should pass owned purchases and available SKUs to the remove-ads dialog with the same type and data holder everything else uses. It should also read the chosen SKU and the old SKUs from the purchase result.

Today the fragment holds purchaseList as List<Purchase> and skuList as List<AdSku>. It imports AdSkuDialogData from the dialog.data package and fills it with setPurchases and setAdSkus before opening dialog 14. When a result comes back, it casts it to PurchaseResult and calls getProductId and getSkuList. Meanwhile BillingManager.getRemoveAdsPurchases now returns List<SkuDetails>. RemoveAdDialog imports AdSkuDialogData from dialog.model, iterates getSkuDetails() and getPurchases() as SkuDetails, and GooglePayDeveloperDialog and DeveloperAdapter are typed on SkuDetails too. The fragment is the piece still on the old types.

I'll change both fields to List<SkuDetails>, switch the import to the model package, and fill the SKU side with setSkuDetails. In the result callback I'll read the product id from getSku() and the old SKUs from getOldSkus(). I could keep the old types and convert at the boundary. That would bring back the split the other files just removed, and since the billing manager already hands out SkuDetails, no conversion is needed. The existing note in the callback stays valid. isScanFinished is checked again because it can change while the dialog is open, and the local skuList still shadows the field.

On edge cases, getRemoveAdsPurchases can put null entries in the list when a SKU was not bought. RemoveAdDialog skips nulls, so the fragment passes the list through unchanged. Callers of loadSubscriptions and the reward paths probably need a look for leftover Purchase or AdSku uses. A test should pin down two things. The dialog must receive the same two lists the fragment holds. A chosen result must yield its SKU as productId and its old SKUs as the list passed on.